Several integration tests and the SOAP request generator carry misspelled identifiers, such as a response variable spelled "Respsonse" and a method spelled "Heder". The typos make the test code harder to read and search. They should be corrected throughout, and behaviour should stay exactly the same.

In BasicRegistrationTest, the result of integrationTest.createLogEntry() is stored in a local named logEntryRespsonse. That local is logged and then checked for containing a "<NumberAdded>1</NumberAdded>" element. The misspelling is purely cosmetic, but the same typo has been copied into the external registration and lookup tests. In the lookup test the name is also wrong in meaning, because it holds a lookupEntry() result. I'll rename the local to logEntryResponse here and in the external registration test, and to lookupResponse in the lookup test.

The renames are local and touch nothing outside each method. Renaming createLogEntryRequestWithHeder to createLogEntryRequestWithHeader in SOAPRequestGenerator is different: it is public, so every caller has to be updated too. getLogentryRequestWithHeader is one such caller, and any others still need a look. No new test is needed. The existing assertions, such as the NumberAdded check, must still compile and behave the same.